The delayed update check is a standalone private suspend function. Unlike the app's other loaders, it cannot be started through the shared task entry point that screens use to launch effects. It should become a launchable task like the others, with the same behaviour: wait three seconds, check for updates on the IO dispatcher, and publish the result.

Today the loader waits 3000 ms and calls UpdateCheckCoroutine(2) inside withContext(Dispatchers.IO). It reads HomeScreen.tabNames without using it and writes the result into targetState, which can be null. The other loaders in the project, such as the profile, list and subscription tasks, are being turned into classes that implement Z1.e_2. Each takes a trailing completion continuation and forwards its e(p1, p2) entry to U1.task(p2) so the body runs there. The names are unclear, but that is the shared shape, so I'm giving this loader the same shape. The body moves into a private run() almost unchanged, and targetState becomes a constructor property.

UpdateCheckCoroutine is changing too. It now takes a second argument, and I pass it directly as the withContext block, cast to suspend CoroutineScope.() -> UpdateInfo?. Before relying on that cast I still need to confirm the class really fits that type. Callers of the old function have to build the task instead. The p1 argument and the completion are unused here. A test should check that targetState stays untouched before three seconds, then receives the check's result, including null, and that the check runs on the IO dispatcher.